When an app's uninstall listener refuses the uninstall, the app stays installed but is left stopped. Uninstalling from the application management console first stops a running app and only then asks its uninstall listener. If the listener says no, or uninstalling fails with an error, the app no longer runs and nobody asked for that. An app that was running and is still installed after a refused or failed uninstall should be running again, and should still appear among the active apps in the console. Otherwise every refusal silently takes a working app offline.

In AppUninstaller, after the dependency check, the code calls AppsAPIManager.stop(app) and then asks AppEventBus.before with the app's uninstall listener. When the listener returns false, the method puts a message in the result and returns, probably the refusal text "卸载被卸载监听器拒绝" that the console shows. When an IOException or RuntimeException is thrown, it logs and returns the exception message. Neither path undoes the stop. The app stays in the install warehouse with its folder in place, but it is stopped, and nothing restarts it short of an operator doing it by hand.

One fix is to ask the listener before stopping. That would reorder the listener contract, though, and a listener may expect to see a stopped app, so I keep the existing order and repair the state afterwards instead. I also don't want to restart only in the refusal branch. The exception path leaves the app just as stranded, so the restart belongs in a finally block that covers every exit after the stop.

The restart must be conditional, or it would resurrect things it shouldn't. I record isActive(app) before calling stop. An app that was already stopped when the uninstall began should stay stopped. After the attempt, I restart only if the app's warehouse is still AppsResource.INSTALL and its path is still a directory. If the uninstall succeeded, or got far enough to move the folder, the app is gone from the install area and must not be started. Checking both the warehouse and the folder guards against a half-finished move where one has changed and the other hasn't. The early return for dependent apps happens before the stop, so it needs nothing.

The test needs an app whose listener refuses on demand. I add a KEEP_APP id and a public static nested Keep class implementing AppListener. Its before returns false while the app's greeting property equals "keep", and after does nothing. The manifest builder emits an uninstallListener element naming Keep.class.getName() only for KEEP_APP, so the other apps keep their current manifests. I still need to confirm the server can load that class from the test classpath by name. KEEP_APP also has to join the setup loop that deletes upload files and history leftovers, so a crashed earlier run cannot poison the next one.

The test uploads and installs KEEP_APP, then sets greeting to "keep" through the params-modify command. It asks for an uninstall via the operate command with opeType 3 and asserts the response carries the refusal message. The key assertion is that filtering the grid by ACTIVE still lists KEEP_APP. That pins the actual bug: refusal alone already worked, but the app used to fall out of the active list.

Cleanup happens in a finally block. It sets greeting back to "hello" so the listener allows the uninstall, then uninstalls through the same operate call and removes the app. This also shows that a refused app can still be uninstalled normally once the listener agrees. If an assertion fails, the finally block still runs, so the app doesn't linger and break other tests.